When a diary entry is saved, the click handler behind the diary's save button still calls the old setter names on the symptom and on the diary entry. The second symptom toggle is now meant to record fatigue, and the symptom's modification time is now stored under a "modified at" property. The save path should write both to these current properties so that saved entries are correct.

In DiaryButtonListener's onClick, the save branch updates the view model's timelineItem and symptom, then copies the toggle values into diaryEntry. It stamps the symptom with setModifiedDate(new Date()) and passes symptomTwo's value to setHasHeadacheNoCough. The timelineItem uses setModifiedDate, but the symptom's timestamp is probably now setModifiedAt. The second flag is probably now hasFatigue rather than the older headache-without-cough field. Because of this, the listener is out of step with the model, so it either fails to compile or stores the wrong meaning for symptomTwo.

The fix is to call setModifiedAt on the symptom and setHasFatigue with symptomTwo's value. The timelineItem keeps setModifiedDate, since only the symptom's API changed. All the other toggles, the null-or-empty name fallback, and the active and temporary flags stay exactly as they are. I still need to check that no other caller uses the old names. I also need to see whether stored data or the layout label for symptomTwo needs updating. A test should save an entry with symptomTwo set and check that the stored diary entry reports fatigue as true. It should also check that the symptom's modified-at time is set.